The compost bin block repeats its fill and fermentation thresholds as bare numbers: empty is 0, "full of material" is 11 and "compost ready" is 16. They appear in the constructor, the interaction handler, item insertion, the tick logic, reset and the hopper container choice. Block updates also pass a bare 3 as the flag. This makes the rules hard to read and easy to break if a threshold ever changes and one spot is missed. Please give these values clear names and use them everywhere, with no change in gameplay, messages or hopper behaviour.

Right now the block's state machine is written with literals. The default state sets LEVEL to 0 and resetBin also sets it to 0. tryPutIn refuses input when the lid is closed or levelVal is at least 11, and it shows the "material full" message when the new level equals 11. The interaction handler harvests when the lid is open and the level is exactly 16. When closing the lid it reports "not enough material" below 11 and starts fermentation below 16. tick advances the level only when the lid is closed and the level is in the range from 11 up to but not including 16. getContainer returns the output container at 16, the input container below 11, and an empty one in between. Every setBlock call passes 3.

Nothing is broken today, but the same two thresholds are spread across at least six places. Some places use ==, some >=, some <. If 11 changed in tryPutIn but not in tick or getContainer, hoppers could insert into a fermenting bin, or a full bin would never ferment. Named values make the meaning obvious: the minimum level, the end of the filling phase and the end of fermentation. They also keep the places in step. I'll use MIN_LEVEL, MAX_LEVEL_1 and MAX_LEVEL_2 throughout. I need to check that they are declared in this class with the values 0, 11 and 16, next to the LEVEL property, and declare them there if they are not. For the flag I'll use Block.UPDATE_ALL instead of 3. It should be the same combined neighbour-and-client update, which I want to confirm against the mapping in use so that block update behaviour does not shift.

I considered taking the top value from the LEVEL property's own bounds instead of a separate constant. That would cover 16, but the 11 boundary is a gameplay rule with no counterpart in the property. A pair of explicit constants reads more evenly than mixing the two sources. I'm not touching the 1500 level event id or the zero-delay scheduleTick. The first is a vanilla event number with a comment explaining it, and the second is a delay, not a level.

The main risk is changing an operator while swapping names. Each comparison has to keep its exact form: == for harvest, the full message and the output container; >= for refusing input and for the interrupt message; < for the "not enough" check, starting fermentation and the input container. The tick range keeps its inclusive lower bound and exclusive upper bound, and the increment stays levelVal + 1. That means a bin at 15 still steps to 16 and then stops rescheduling.

Several comments still mention the numbers, for example the hopper note about 16, 11 and 11..15 and the note about 11→16 taking five delays. They stay correct as long as the values don't change. They read a little oddly next to the names, but I'll leave them as documentation of the current values. The hopper-side setBlock in the inner container gets the same flag change so every write of this block's state uses one spelling.

A test should pin the behaviour down, not the spelling. Insertion must stop once the level reaches 11, and the full message must appear exactly at that point. Closing the lid at 11 through 15 must start fermentation, and ticks must stop at 16. Opening at 16 and using the bin must reset to 0. getContainer must return input, empty and output containers on the right sides of both boundaries. If these all pass before and after, the refactor is sound.